On the general page, tapping the panel view row does nothing. It should open the panel manager, where users switch panels on and off and drag them into order. Until it does, users have no way to reach those panel settings from the app.

Right now `onPanelViewClick` in `GeneralView` has an empty body, so the row that should lead to the panel manager is a dead end. The panel manager screen already exists as `RecyclerBannerActivity` in the `panelViewManager` package. It shows the panels as switchable cards and a draggable order list. It just has no entry point from this page.

The simplest fix is to start that activity with an explicit `Intent` built from `requireContext()` and import the class. That keeps the fragment free of panel logic. I don't need a route through `GeneralPresenter` because nothing has to be computed before navigating. A test should open the main screen, click the `panel_view` row, and check that the next started activity is `RecyclerBannerActivity`. It can then go further: switch cards on, drag the order, and confirm the edge service shows those panels in that order. That last part depends on the activity keeping its list in step when items are moved.